ServerObject is moving from the datamodel package into datamodel.model, next to ServerInfo, so the server list and other screens share one model package. The connect-button base class still refers to the old location and has to compile against the new one.

BaseConnectButton imports ServerObject from com.rallerex.vyprvpn.app.datamodel. UpdateServer reads the currently targeted server from UserSettingsWrapper into a local ServerObject and leaves the label alone when it is null. Once the class lives in com.rallerex.vyprvpn.app.datamodel.model, the old import no longer resolves and this file stops compiling. The same import switch is needed in every other screen and helper that uses ServerObject, and probably in UserSettingsWrapper's return type as well, which still needs a look.

The fix is to point the import at the new package. I also write the local in UpdateServer with the fully qualified name. That is redundant given the import, but it makes the intended type explicit where the settings wrapper hands the object back. Behaviour stays the same, including the null check. A test would only need to confirm that the targeted server's label still updates and that a null server leaves the label unchanged.